When the camera screen starts, it asks for permissions after a short delay. If the screen is stopped before that delay ends (backgrounded, or quickly started and stopped), the request still fires later. Permissions should only be requested while the screen is started.

In onStart the code posts a lambda calling requestPermissionsIfAlive to a fresh new Handler() with a 500 ms delay. Nothing keeps a reference to that handler or runnable, so onStop cannot cancel it. The aliveness check only skips the request when the activity is finishing. An activity that is merely stopped still gets the permission prompt. Repeated start/stop cycles can also queue several requests. The no-argument Handler constructor ties itself to whatever looper the calling thread has, which is implicit.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. onStart posts that runnable and onStop removes it, right after super.onStop() and before the flash cleanup. Because the runnable is a single instance, removeCallbacks matches it exactly. I'd rather cancel than add an isStarted check inside requestPermissionsIfAlive, because cancelling also stops callbacks from piling up. A test should stop the activity within the delay and check that no request happens. A second test should check that a normal start still requests permissions once.